In the second registration screen, the two booleans that gate the shared spinner selection handler are called `flag_spinner` and `flag_spinner2`. Nothing in those names says which spinner each one tracks, so anyone reading `onItemSelected` has to search the file to learn that one is set once the country list has loaded and the other once the nationality list has loaded. Please rename them so each says what it stands for. Behaviour must stay exactly the same. The point is to make the nested checks readable and to prevent the two from being confused in later edits.

`onItemSelected` is shared by the country and nationality spinners. It does nothing unless both flags are true, and only then reads the nationality spinner's selected item and compares it with the "choose" string. `flag_spinner` is set to true inside the loop that parses country JSON, just before the country adapter and listener are attached. `flag_spinner2` is set to true after the nationality JSON is parsed, just before the nationality adapter and listener are attached. So the first flag means the country data is ready and the second means the nationality data is ready. The names hide this, and the numeric suffix makes the nested `if` in the handler read like an arbitrary ordering.

This is a pure rename. The new names are `flag_country` and `flag_nationality`, which match the existing `flag_city` next to them. I am not restructuring the guard, for example by merging the flags into one readiness check or splitting the handler per spinner, because that would change behaviour, and that is not what is asked. Every assignment keeps its current position, including the country flag being set on each pass through the loop, and every condition keeps its current nesting.

What has to change is the two field declarations, the two reads in `onItemSelected`, and the two assignments. The fields are private, so nothing outside the class should reference them. I will still search the file for any leftover use of the old names before compiling. A compile is the main check. A manual pass through the screen should confirm that selecting a nationality still has the same effect only after both lists have loaded.